PromoteActivity no longer builds against the shared modules. The fragment placer, the back-press handler interface and the analytics promotion-id setter have moved or changed shape elsewhere, so the screen's imports and calls no longer resolve. The promote screen should compile again and behave as it does today. The toolbar still takes the theme colour and shows no title. Back presses still go first to the fragment in the content frame. The promotion id, or 0 when the intent has none, is still reported to analytics. While in the file, the redundant toolbar alias should go.

The activity imports FragmentPlacer from app.fragment and BackPressHandler from app.poller. In onBackPressed it asks the fragment in content_frame to handle the press through onBackPressed(), and falls back to super when that fragment is not a handler or that returns false. It passes promotionId, an Int that defaults to DEFAULT_VALUE, to Analytics.getInstance().setPromotionId. It also keeps a private toolbar getter that just returns toolbar3, the view found with findActivityView. The shared code these calls rely on has probably moved. The launcher now seems to live at navigation.FragmentLauncher. The back-press interface is now in basepage and its method is called handleBackPressed. The analytics setter now seems to take a Long. So this file fails to compile even though its behaviour should not change.

For the launcher, I import navigation.FragmentLauncher under the alias FragmentPlacer. That way the existing uses further down in the file keep their name and I only touch the import. Renaming every use would be wider churn for no behavioural gain. For the back press, I switch the import to basepage.BackPressHandler and call handleBackPressed(). The short-circuit stays the same: a fragment that is not a handler, or that returns false, still reaches super.onBackPressed(). For analytics, promotionId.toLong() keeps the value and the 0-when-missing note as they are. I keep the field an Int rather than widening it, because other code probably reads it as an Int.

The toolbar getter adds nothing, so I drop it and use toolbar3 directly in setToolbarColor, setSupportActionBar and the title clearing. The title still has to be cleared after setSupportActionBar. Other places that implemented or called the old BackPressHandler.onBackPressed probably need the same rename; that still needs a look. A test should pin down three things. A fragment whose handleBackPressed returns true stops the activity from finishing. One that returns false does not. The promotion id reaches analytics unchanged as a Long.